Size still leans on the project's own helper classes: its validation calls a local Checks utility, and its static block reads a LogTags default tag that it never uses. Size should rely only on the standard media3 utilities, and constructing it should behave exactly as it does now.

The Size constructor checks that each dimension is exactly -1 or at least zero, so -2 or any lower value fails. It does that through Checks.checkArgument. The static initializer builds a Size(0, 0) and also reads LogTags.DEFAULT_TAG into a local variable that nothing uses. I want Size free of these local helpers, in step with the other classes moving to public media3 APIs. The neighbouring event invoker, for example, now calls the listener methods directly instead of going through odd static entry points.

Assertions.checkArgument from androidx.media3.common.util takes a boolean and is the media3 counterpart, so I use it and keep the condition as it is. The unused tag read can simply go, and the Size(0, 0) construction stays. Other files probably still need checking for Checks and LogTags uses. A test should confirm that -1 and 0 are accepted, that -2 is rejected with the same exception type as before, and that loading the class still works.